The stock transfer detail screen cannot read the transfer's source and target warehouses, locations and provider. Its rows use different names from the transfer model's own fields. The detail needs to show where goods move from and to without changing what gets serialized.

StockTransfer carries fromWarehouseId, fromLocation, toWarehouseId, toLocation and toProviderId. The detail rows for a transfer read the source and target under other names, and the model has no properties with those names. The same mismatch probably shows up for StockAdjustment, Stock and Product, whose detail or info rows also read names their models lack. I could rename the serialized fields, but that would change the wire format and every other caller. I could also rewrite the row code to use the existing names, but the rows are written around their own vocabulary.

Instead I'm adding plain aliases: sourceWarehouseId, sourceLocation, targetWarehouseId, targetLocation and targetProvider. Each is set from the matching constructor field. I mark them @Transient so serialization ignores them, and @JvmField so Java callers reach them as fields. The nullable ones stay nullable to match their sources. The Transient import is needed. A test should pin down that the serialized JSON is unchanged and that each alias equals its source field.